AddBookResponseListener is the code that runs after the server confirms a book was added to the bookcase. It still uses the old network and globals API names (ApiRequest, globals.loginCookie, accountId, findBooks, downloaded, updateBook). The rest of the app has moved to the renamed API, so this listener no longer fits with it. It should work with the current API and keep its behaviour the same: mark the local record for this book and owner as downloaded, show the toast, and start the chapter download.

Right now the listener implements ApiRequest.ResponseListener. It picks the owner from activity.globals: the accountId if loginCookie is non-null and non-empty, and "GUEST" otherwise. It looks up records with chapterDao.findBooks(bookId, s) and sets downloaded = "true" on the first one. Then it calls updateBook, shows the toast, and calls startDownloadChapterContent. Other classes, such as ProductDetailResponseHandler and the fragments, already use ApiRequestTask.ResponseListener, globalValue/globals.loginToken, account, findByProductAndAccount and updateProduct. This class has to follow the same names, or it stops matching the rest of the code.

I'll keep this to a pure rename. The interface becomes ApiRequestTask.ResponseListener. The field becomes activity.globalValue, with loginToken, account, chapterDao.findByProductAndAccount and updateProduct. The record field becomes localStatus. I'm leaving the control flow alone: the guest fallback, the Log.d of the list size, the get(0) with no check, the toast text and the download call all stay as they are. There is a known edge case: an empty list makes get(0) throw, the catch only prints the exception, and no download starts. I'm not changing that here. Another point still needs a look: the activity type has to really expose a field named globalValue, while ProductDetailResponseHandler reaches the globals through its fragment's field named globals.

A test should pin down three things. A logged-in user's record is looked up under account, and a null or empty token falls back to "GUEST". After that, localStatus is "true" and the record is saved with updateProduct. Last, the chapter download is started with the same arguments as before.